The object fetch-and-import wrapper still refers to `ObjectFetchableConfiguration` and `ImportHandler` as plain, non-generic types. Both types now take two type parameters, so the wrapper no longer compiles. It should compile again and keep accepting any configuration or handler, the same way the sibling fetch operations do.

`ObjectFetchAndImportOperationWrapper` takes an optional `fetchConfiguration` and an optional `handler`. Both default to null and are declared with the raw names of the two types. Now that those types carry two type parameters, the bare references fail to compile. The wrapper does not know the concrete representation types of the configuration or handler it receives, so the honest fix is star projection, `ObjectFetchableConfiguration<*, *>?` and `ImportHandler<*, *>?`. That also matches what `ObjectFetchAndImportOperation` and `ObjectFetchOperation` declare.

I could add type parameters to the wrapper instead, but that would make every caller supply types it doesn't care about. It would also break agreement with the operations it probably passes these values to. The null defaults stay as they are.

I still need to check that any place the wrapper passes these into `ObjectFetchAndImportOperation` type-checks with star projections. A compile of this module, together with an existing wrapper test, is the real check here.